After signing out, a read-cache load that was still running can finish and write its result. That entry then stays in the store, and the next user who signs in is shown the previous user's data. Writes that arrive after a sign-out must never reach a different user.

Inside its lock, ReadCache.clear removes the entries and the OWNER_KEY. The instance's `adopted` state is left as it was. The cache probably uses `adopted` to decide whether it has already claimed the store for its user, so a `put` after `clear` probably sees it still set and writes straight into the store with no owner recorded. A new ReadCache for "u-next" then finds that entry and returns it. The likely fix is to reset `adopted = false` inside the same locked block in clear. Then a late put has to go through adoption again, which should leave the write tied to "u-first". When "u-next" adopts the store, that mismatch means it does not get the old data. I still need to check how adoption treats a missing owner key.

The test should pin down this exact order on one store. First, "u-first" puts readiness with a score of 40. Then it clears. Then it puts a score of 41, standing in for a load that ends after sign-out. Last, a fresh ReadCache for "u-next" must return null for "readiness".